The waiting screen builds its layout with calls like `.f().k().c().c(...).o()` on table cells, containers and the stage. Nobody can tell from reading it what each call does, so adjusting the top bar, the "waiting for all players" label, the progress circle, the player list or the jackpot area is guesswork, and the wrong alignment or spacing is easy to introduce. I want this screen's layout code to use the descriptive names of the UI toolkit's methods, so it reads the same way as the other screens being cleaned up. What players see must not change.

Right now `WaitingScreen` puts together its root table with chains of one-letter calls. The top bar cell gets `f()`, `k()`, `c()`, `c(height)` and `o()`. The waiting label gets `h(space)` and `j(space)`. The progress bar gets `a(w, h)`. The player view gets `l().e().k().c()`. The jackpot `Container` gets `a()` and `i(padding)`, and at the end the root goes to the stage through `stage.a(root)`. The behaviour is fine. The trouble is that the names say nothing, and the same letter means different things depending on its arguments and on the receiving type. `c()` with no argument fills horizontally, while `c(float)` sets a height. `a` sizes a cell, fills a container, and adds an actor to the stage.

The fix is a mechanical rename to the toolkit's real method names, probably libGDX scene2d judging by `Table`, `Container`, `Stage` and `ClickListener`. The top bar becomes `top().expandX().fillX().height(...).row()`. The label spacing becomes `spaceTop`/`spaceBottom` followed by `row()`, and the progress circle uses `size(...)`. The player view becomes `expandY().center().expandX().fillX()`. The jackpot container uses `fill()` and `pad(...)`, its cell uses `spaceTop(...).expandX().fillX().top().expandY()`, and the stage call becomes `addActor`. I'm using the same letter-to-name mapping that LeaderboardScreen, ProfileScreen, ShopPopup, LeaderboardSelectScreen and LeaderboardRow use, so `c(height)` always becomes `height` and bare `c()` becomes `fillX`, consistently everywhere. I'm not restructuring the layout or pulling out helpers. A rename that keeps every call in place is easy to review line by line against the old chain, and it keeps any visual change out of this work.

The main risk is mapping one letter to the wrong method where overloads differ. For example, `h(x)` on a cell here is `spaceTop`, but a bare `i()` in ShopPopup is `right()`. I'll resolve each call by its receiver and argument list, not by letter alone. Order within a chain matters only where two calls touch the same property, and none of these do. Some things stay exactly as they are: the `!Billing.isBillingEnabled()` branch that adds the jackpot row, the explicit `root.row()` before it, the hash-stripping accent color parse with its comment, and the delayed-completable subscription. LeaderboardRow still calls `avatarCell.a(...)` in a few places, and those still need a look separately.

Several other screens and popups that share this layout style change along with this one. Any remaining one-letter calls elsewhere in the project probably follow the same pattern and need checking against the toolkit's signatures as well.

A useful test lays out the screen headlessly and checks the cell settings. The top bar cell should be expanded and filled on X with the top-bar height. The label cell should have the configured top and bottom spacing. The progress cell should be twice `WAITING_SCREEN_PROGRESS_BAR_DIMEN` square. The jackpot row should appear only on the non-billing path, with its padding and top spacing. Comparing actor bounds before and after on a fixed viewport would confirm that nothing moved.